The dispatch task works on focus nodes, the database invalidation tracker and the news database shutdown path. Today it does so through short, meaningless member names: `focusNode.q`, `dispatcher.f`, `dispatcher.b.f`, `state.a`, `state.c`, `state.d`, `db.a`, `db.c` and `db.f()`. The comments about lock order and shutdown order cannot be checked against code that reads like this, and any future change is risky. I want these paths to read in terms of what the members mean, such as attachment, lock, table flags, coroutine scope and connection manager. Behaviour must stay exactly the same.

Right now `DispatchTask` switches on `kind`, and each branch reaches into other objects through opaque members. The focus branch tests `focusNode.q` and `rootNode.q` to decide whether a node is attached. The unattached case reports "visitAncestors called on an unattached node". Kind 6 casts `this.e` to `g71` and synchronizes on `dispatcher.f`. It then takes the `ReentrantLock` in `state.a`, clears the boolean array `state.c`, and sets `state.d` to true. Kind 7 takes `db.a` as the coroutine scope and cancels it with `gg.u`. It then calls `db.f()` and fetches `db.c` as the connection manager. The feed branch launches a `FeedViewModelJob`.

None of this is broken, but the comments carry real invariants. One is that the monitor is taken before the ReentrantLock. Another is that the flags are cleared and the dirty marker set under the lock. A third is that the scope is cancelled before the tracker stops and the connection is closed last. A reader cannot confirm any of these while the members are single letters. So I want to give the types and members their meaning: `InvalidationTracker` with `lock` and `triggerTracker`, `TableStates` with `lock`, `flags` and `needsSync`, `isAttached()` on nodes, and named database members. I would rather rename at the declarations than add local aliases or comments here. Aliases only help this one file, and the same fields are probably read from other places.

These are declaration-level renames, so the owning classes have to change too. That covers the node class behind `focusNode`, the tracker, the table-state holder and `NewsDatabase`, plus every other user. `db.f()` becomes `db.getInvalidationTracker().stop()`. I need to confirm that `f()` only delegated to the tracker's stop and did nothing else, or the shutdown order changes. `isAttached()` must simply return the old `q` field and not add any checks. The coroutine launched from the feed view model gets a clearer class name, and its constructor arguments stay as they are. The comments still mention `d` and `f`, so they need a pass too.

Tests should confirm that nothing observable moves. For kind 6, every flag ends up false and `needsSync` is true, set while both the monitor and the lock are held, with the lock released even if something throws. For kind 7, the scope is cancelled first, then the tracker stops, then the connection manager closes, and a missing scope or manager still goes through `gg.P`. For focus, an unattached node is still skipped in the same way as before.